The leaderboard repository still relies on the older rank-storage type, its shared-preferences implementation, the user-rank save call and the old way of building the "user" type parameter for leaderboard requests. The rest of the leaderboard module is moving to the newer rank cache and include-parameter helpers, so the repository needs to follow. Afterwards it should build against the current APIs and behave as before: fetch the same pages, cache the current user's rank per page type (including -1 for a missing rank), and report results to its listener.

Today LeaderboardRepository holds a LeaderboardStorage field. Its convenience constructor builds a SharedPrefsLeaderboardStorage from the application context, and loadPage calls storage.saveUserRank(userId, pageType, rank) once the current user's entry arrives. The request's type parameter comes from LeaderboardInterface.LeaderboardType.asString(USER). The module around it now uses a rank cache abstraction, LeaderboardRankCache with PreferencesRankCache as the preferences-backed implementation, whose write method is saveRank. Requests now express what to include through LeaderboardInterface.LeaderboardInclude.join(USER). So the repository needs to switch to these.

I keep the change mechanical. The field type, the injectable constructor parameter and the default instance all change together, so tests that inject a fake still go through the same constructor shape, now typed as the cache. I don't add an adapter around the old storage type. That would leave two parallel ways to persist the rank. Request building keeps its existing branching on ranked: the groups endpoint keyed by group id, otherwise the friends endpoint keyed by user id. Only the helper that builds the type string changes. One thing still needs a look: whether join(USER) gives the same query value asString(USER) did. If it doesn't, the server could return a different payload.

The -1 convention for a missing rank stays. LeaderboardEntry.parseLeaderboard produces it, and the cache is expected to store it as-is. The callback still goes through onPageLoaded, which the listener interface forwards to onEntriesLoaded. A test should check that a page with a current user writes exactly that rank, -1 included, to the injected cache under the right userId and page type. It should also check that the request carries the same include value for USER, and that the listener receives the entries and total count unchanged.